Drawings saved to JSON come back wrong. The colour, width and alpha of each stroke are restored after loading, but the strokes themselves are lost. Each reloaded stroke has no usable path, so nothing is drawn where the user drew, and later code that touches the path may fail. Users expect a saved sketch to reopen as it looked, with every stroke following the same curve it had when drawn. The saved format should carry enough per-stroke information to rebuild each stroke exactly. Existing colour, width and alpha handling should stay as it is.

Today each finished stroke is stored as a DrawPath holding an android Path plus paintColor, paintWidth and alpha. saveDrawPathToJson serialises savePath with Gson, and getDrawPathFromJsonFile deserialises it back into a LinkedList. A native Path has no fields Gson can write, so the path's geometry never reaches the JSON. On reload each DrawPath gets either an empty Path or a null one, depending on how Gson builds it. That is the whole bug: the style survives, but the shape does not.

The fix is to record what actually defines the shape, which is the touch coordinates. In onTouchEvent, ACTION_DOWN resets the path and does moveTo. ACTION_MOVE does quadTo(mX, mY, midpoint), but only when the move passes TOUCH_TOLERANCE. ACTION_UP saves a copy of mPath. I will keep a per-stroke list of PathPoint alongside mPath. On down I start a fresh list and add the point. On each accepted move I add the point, in the same place mX and mY are updated. On up I add the final point and attach the list to the new DrawPath. The list is created fresh on each down, so handing the same instance to the DrawPath is fine. I'll mark path as transient so Gson skips it, and add a points field that Gson does serialise. I reuse PathPoint through its setStartX and setStartY setters rather than add a new type. Its fields need to be readable from here, which probably holds, but I still need to check.

On load I rebuild each path with moveTo on the first point. For each later point I call quadTo with the previous point as control and the midpoint as end, which mirrors the move handling. ACTION_UP also adds a final point, and it is rebuilt as one more quadTo. I should check that this matches what the live stroke showed at touch-up, because up doesn't call quadTo live. The alternatives were to serialise Path internals through PathMeasure sampling or a custom TypeAdapter. Both are heavier and lossy, whereas the touch points reproduce the curves exactly.

Edge cases: JSON saved before this change has no points array. Gson leaves points null in that case, because DrawPath is an inner class and field initialisers may not run, so the loop must treat null as empty. An empty points list gives an empty path rather than a crash. A test should save and reload a multi-point stroke and compare the path bounds. It should also load a legacy file without points.